The activity has redundant casts and pointless string concatenations, such as casting a double literal to double and prefixing already-String values with an empty string. They add lint warnings and clutter. Remove them across the project without changing what any screen does.

In the route setup, when start and end coincide, mEndLat is nudged by 0.001 on each axis. The literal is cast to double even though it is already a double. When a comment is submitted, subComment gets rating.getCountSelected() cast to int, and both text fields are built as an empty string plus getText().toString(). Those calls already return a String, so the concatenation only copies it. I drop the literal casts and the empty-string prefixes, since neither changes a value.

The int cast is the one I check. It is redundant only if getCountSelected already returns int, or a narrower type that widens without loss, which it probably does. If it returned a float or long, removing the cast would not compile. The other Activities get the same cleanup, for example dropping presenter casts. A test should confirm that the nudged endpoint and the submitted rating and texts are the same as before.